The balance-history items still carry the old app-layer record types. NoActivityItem holds a HistoryRecord where it should hold the domain account balance. This keeps the history screen tied to app.model classes instead of the shared domain and state models. The no-activity entry should carry the domain balance type, matching how the activity entry is being moved to its own state type.

NoActivityItem currently stores an optional app.model.HistoryRecord next to required startDate and endDate. The constructor null-checks only the two dates through Intrinsics, so history may be null. hashCode pulls history into a local, counts a null as 0, and combines it with the date hashes using the 31 multiplier. The need here is a type migration rather than a bug. The item should take domain.model.AccountBalance, just as ActivityItem moves from HistoryData to AllocationsState. I am swapping only the import, the field type, the constructor parameter and the local in hashCode. The field stays public final and keeps the name history, so callers that read item.history keep compiling as long as they expect the new type.

The null contract does not change. startDate and endDate stay required and history stays optional. equals still has to treat two null histories as equal, and it probably relies on AccountBalance.equals, so that implementation needs a look. Every place that builds a NoActivityItem must now pass an AccountBalance, and I still need to check those. A test should pin down that two items with equal dates and null histories are equal and hash the same. It should also check that equal AccountBalance values give equal items, and that a null date fails the constructor.